The onCreateView method of the account screen fragment is hard to read. Its locals have generic or unclear names such as i6, inflate, button2, oKPCardView3, textView4, k6 and string2. That makes the long nested view lookup, the positional binding constructor call and the phone-masking step difficult to review. A reader cannot easily tell which widget lands in which binding slot, or which ID the "missing view" error will report. Please give these locals meaningful names, matching how the sibling fragments are being tidied, without changing any behaviour of the screen.

Today onCreateView inflates fragment_account and then runs a deep ladder of null-checked lookups through c_2.k. Before each lookup it stores the resource ID in i6. When a lookup returns null, control falls out of the nested ifs to a NullPointerException that names i6 through getResourceName. On success it builds FragmentAccountBinding from twenty positional arguments. It then fetches account info with the USER_TOKEN preference and shows the progress dialog. Next it masks the stored phone number: any number of length 10 or more goes through the pattern ^(.{5})(.*)(.{2})$ to become $1***$3. Finally it appends the MSISDN_TYPE in parentheses and returns the binding root.

The logic itself is fine. The problem is that every name is noise. With textView, textView2 and textView4 through textView6 passed side by side, nobody can check that the right TextView reaches the right binding field. The comment above the constructor call already warns that swapping two same-typed views still compiles. Good names are the only cheap guard against that. The name i6 also hides the role it plays in the error message, and string2 hides that it is the phone number being masked.

I will rename and not restructure. Flattening the ladder into early returns, or moving to a generated binding helper, would be tidier. It would also change control flow in a method where the exact order of missingId assignments decides the error text. The sibling fragments are moving the same way: OnlineBindFragment, PrepaidChangePackageFragment and PinCodeFragment use missingId and view. Matching them keeps the codebase consistent. So i6 becomes missingId and inflate becomes view. The views get names from their IDs and roles: topUpButton, volteButton, accountCard, dataCard, voiceCard, simCard, dataList, voiceList, simList, phoneNumberText, bottomView and so on. The fetch argument becomes token, the masking locals become pattern and maskedNumber, and the returned root becomes bindingRoot. The role names for the card_account_2 through _4 and rv_account_1 through _3 pairs, and for order_apply, are probably right from their position and use. I still need to confirm them against the layout and the binding field names.

There are edge cases I must not disturb. Each missingId assignment has to stay directly before its lookup. The cast of the root to LinearLayout stays where it is, so the ClassCastException behaviour is unchanged. Three looked-up views are checked but never passed to the binding: iv_account_header, now headerImage, layout_info_first, now firstInfoLayout, and tv_status, now statusText. The rename makes that visible, and I will keep it exactly as is rather than "fixing" the argument list. An empty token still triggers the fetch, and only null skips it. The phone-number logic keeps its threshold of at least 10 characters, its regex and its replacement string. It also keeps the empty-parentheses suffix when no type is stored.

Nothing outside this method has to change, because all renamed identifiers are locals. The binding field names and the comments must stay accurate, so the comments that mention i6 have to say missingId instead. The remaining fragments in this batch should get the same treatment so the pattern reads the same everywhere.

A test should pin behaviour that a rename must not move. It should check that each binding field holds the view with the expected ID, especially the TextView and OKPCardView slots. It should check that removing a required view raises the NullPointerException naming that view's resource. Finally, it should check that a ten-digit number is masked to its first five and last two characters with *** between, that a shorter one is left as is, and that the MSISDN_TYPE suffix is appended.